Tracked events do not reliably trigger in-app campaigns. Each event is evaluated by a fresh campaign handler rather than the one the in-app module registered for this SDK instance, so its campaign paths may not be consulted. Events should reach that same handler.

Right now the event-tracking task stores the data point and then calls onEventPerformed on a CampaignHandler it constructs on the spot from the context, the SDK instance and CampaignModule.IN_APP. The trigger evaluator keeps per-module state: campaign ids indexed by event names, paths by campaign id, trigger points, pending events and an initialised flag. That state lives with the module's handler and path store, not with a throwaway object. An ad-hoc handler probably never saw onSdkInitialised or updateCampaignsForEvaluation, so the event either queues somewhere nobody drains or matches nothing.

TriggerEvaluatorProvider already caches per instance id for the in-app side. I'll get the handler through its getCampaignHandler with the same three arguments instead of constructing one. I still need to check that getCampaignHandler returns the one handler per instance and module. A test should track an event twice and assert that both calls reach the same handler the module initialised, and that a matching path fires.